The splash screen's privacy-consent handlers (opening the agreement, agreeing, declining) return an unclear type, e7.AgreementResult, that fits none of the Kotlin-style callbacks the consent dialog and login page use. They should return Kotlin's standard Unit, so the splash screen lines up with the other consent code and plugs into the same callbacks.

Today openAgreement, onPrivacyAgreed and onPrivacyDeclined in SplashActivity are all declared to return e7.AgreementResult, yet each one always returns null, as the doc comments of openAgreement and onPrivacyAgreed say. openAgreement does nothing without a PageUrlBean. onPrivacyAgreed calls presenter.initMobVerify, and onPrivacyDeclined calls goToPhoneLogin. The return type carries no meaning. It only has to match whatever function type the caller expects, and the consent code elsewhere, such as the login adapter's protocol-page handlers, is moving to kotlin.Unit. So I swap the import and the three return types and leave the bodies alone. I don't try to turn them into void methods, because they are probably passed as method references to Kotlin lambdas that expect a Unit result.

Returning null where Unit is expected is probably harmless if callers throw the result away, but I still need to check the call sites that pass these methods. Tests should confirm three things: agreeing starts Mob verification, declining goes to phone login, and opening the agreement with no PageUrlBean does nothing.